Commodities quoted in US cents (currency "USX"), such as corn futures, show up in the commodities list with a US$ label but with the raw cent value as the price. A 450.50-cent quote reads as US$ 450,50 instead of US$ 4,505. Users get a misleading price. These quotes should be shown in dollars.

In CommoditiesFragment, when a quote's currency is "USX", the code only swaps the currency to "USD". The comment says outright that the price itself is not rescaled, so regularMarketPrice.raw stays in cents while the label claims dollars. The fix belongs at that same spot: divide the raw price by 100 before the ItemMostrar is built. Doing it there means the formatting further down sees a correct dollar value and needs no special case. I'll use BigDecimal.movePointLeft(2) on the string form of raw and write the result back as a plain string. That avoids double rounding noise, so 452.25 becomes exactly 4.5225. I still need to check whether other fields read later, such as change amounts or previous close, are also in cents and need the same scaling. I'll also update the comment.

The test in LauncherTest launches the app and takes the commodities fragment from homeFragment's child fragments at index 4. It waits for the adapter to have items, then asserts that corn (Milho Futuro - CBT) renders as "US$ 4,505". That pins both the division by 100 and the locale formatting of a 450.50-cent quote.